The shared text-style object used by our screens is called `TextStyles2`, a numbered name that says nothing about its purpose. Most call sites already alias it to `TextStyles`, which hides the awkward name without fixing it. We want one descriptive name for it, used the same way everywhere, so readers know what the object is for.

Today the account row composable `PaymentTypeItem` imports `unnamed.TextStyles2` and uses its `body` style for the percent sign, the formatted balance and the ellipsized account name. Other screens, such as the onboarding dialog and the empty-product placeholder, use it directly. Many more files import it as `TextStyles2 as TextStyles`, and one imports its member `titleTextStyle` directly. The object is being renamed to `ScreenTextStyles`. Because it is a plain rename, every import and every qualified reference has to follow, or the build breaks.

I could keep a typealias or a deprecated `TextStyles2` forwarding to the new name. That would hide call sites I miss, so I'd rather update them all at once. Files that already alias to `TextStyles` only need the import target changed, and their bodies stay as they are. Files that use the name directly, like this one, need every `TextStyles2.` prefix replaced. The member import `titleTextStyle` also has to point at the new object. No behaviour changes: the same `body`, `caption`, `title`, `note` and `label` styles are used, with the same copied colours. A successful compile is the real check, plus a search for any leftover `TextStyles2` references in files I haven't touched.